The phone-number update screen carries several names for the same state. The picked region has a field and a read-only alias. The dialling code has a field and a second getter. The validation status has a property and a pass-through property under another name. Imports are aliased to different names too. This makes it hard to tell which name is the real one, and the Java spinner listener and the Kotlin click listener each use a different name. I want one name per piece of state, shared by every caller, with clearer local names, and no change in behaviour.

Today the activity keeps the spinner's region in `selectedCountry`. It exposes that field again as a read-only `countryCode` getter. The dialling code lives in `phoneCountryCode` and is mirrored by a `phoneNumberCountryCode` getter. `phoneNumberStatus` is wrapped by a `validationResult` property whose getter and setter just forward to it. On top of that, `Subscribe` is imported as `Subscriber` and `PhoneNumberStatus` as `PhoneValidationResult`. So the same enum appears under a name that is not its declared one. None of these layers adds logic. They only split readers and writers across names: `CountryCodeSelectionListener` writes `selectedCountry`, while the success branch of `onEvent` reads `countryCode`. `MultiActionClickListener` reads `phoneNumberCountryCode` and writes `validationResult`, while the back-press routing reads `phoneNumberStatus`.

I could keep the aliases and mark them deprecated. But they have no behaviour of their own, and there are only two outside callers, both of which I am touching anyway. The cleaner move is to collapse each pair into one field. I keep `countryCode` as the region name, because the activity already reads it under that name and it matches what `phoneUtil.parse` expects. It becomes the `@JvmField var` that the spinner listener assigns directly. `phoneCountryCode` stays the dialling code, and `phoneNumberStatus` stays the status. I drop the import aliases so the annotation reads `@Subscribe` and the enum reads `PhoneNumberStatus` throughout this file.

The subtle spot is the success branch. There, `phoneUtil.parse(enteredNumber, countryCode)` must still resolve to the activity field. The very next line then declares a local `val countryCode` holding "+" plus the numeric calling code. Because the local is declared after the parse call, the call still sees the field, and the existing comment already says so. I keep that ordering exactly and rename only the parsed result, from `nationalNumberPhone` to `parsedNumber`, since it is a full parsed number and not a national part.

The rest is naming. The event parameter becomes `event` instead of `res` in both handlers. The repeated `val i` intents become `intent`. `gso` and `mGoogleSignInClient` become `signInOptions` and `googleSignInClient`. Every branch condition, toast, preference reset, intent flag and extra stays as it is. That includes the 401/404 error mapping and the fallback to `PHONE_NOT_SAVED` for a null or unmatched result.

Outside this file, `CountryCodeSelectionListener` has to assign `activity.countryCode` and pass that same field to `getCountryCodeForRegion`, and its comment has to follow the rename. `MultiActionClickListener` has to pass `activity.phoneCountryCode` to `isValidPhoneNumber`, to `getPhoneNumberErrorMessage` and to `UpdatePhoneNumberBody`, and it has to assign `activity.phoneNumberStatus`. Since `countryCode` changes from a Kotlin property with a getter to a plain `@JvmField`, any Java code still calling a `getCountryCode()` accessor on the activity would break. The same goes for `getValidationResult` or `getPhoneNumberCountryCode`. I still need to search the project for those.

A test should pin down the wiring that the aliases used to hide. Picking a spinner entry should set `countryCode` to the region and `phoneCountryCode` to "+" plus that region's calling code. An invalid number on the update click should leave `phoneNumberStatus` at `INVALID_PHONE_NUMBER`, and pressing back then should show the logout dialog. A successful `PhoneUpdateResultEvent` should parse the entered number against the region in `countryCode` and store the derived dial code, not the region string. The 404 error 2 and error 3 responses should still set `PHONE_ALREADY_IN_USE` and `INVALID_PHONE_NUMBER` respectively.